Every Robolectric test that talks to the stub server handles the server's lifecycle by hand. Some start it in a setup method, some start it inside the test body, and some also disconnect the socket manager before stopping. The tests should share one uniform way to get a server started before each test and torn down after it. That way setup and cleanup can no longer be forgotten or drift apart.

Right now CircleMainFragmentTest calls AppDriver.startServer() as the first line of its test body and stops it with LavaServer.stop() in an @After method. Most other tests start the server in a @Before method instead. UserFollowTest and PhoneChangeTest also call CCApplication.getSocketManager().disconnect() before stopping. This is the same boilerplate copied with small differences, so it is easy for a test to start the server and forget to stop it, or the other way round. I want AppDriver to hand back a JUnit TestRule that wraps start and stop, and each test declares it as an @Rule field.

A rule is better than a shared base class because these tests already carry their own runner and @Config annotations, and composition keeps that simple. The rule has to include the socket disconnect so the two tests that need it don't lose that cleanup. It also has to stop the server even when the test throws. For this file, the startServer() call inside the test body goes, along with the LavaServer import and the @After method. Every other test using the server needs the same conversion.